The inventory adaptor class holds its wrapped inventory in a field named with a single letter, `i`, and its constructor parameter is called `s`. Inside the add and remove loops, `i` sits right next to loop counters and local stacks, so it reads like an index variable rather than the inventory being worked on. This makes the slot-filling and extraction logic harder to follow and review. I want the field and the constructor argument to have names that say what they hold. Behaviour must stay exactly the same: same slots visited, same stack limits, same insertion and extraction results.

The adaptor wraps an IInventory and has two operations. `add` copies the incoming stack and caps each slot at the smaller of the inventory's stack limit and the item's max stack size. It makes two passes, first over slots that already hold a matching item and then over empty slots the inventory accepts. When modulating it writes new stacks back, and it returns whatever is left. `remove` walks the slots, skips those that fail the filter (fuzzy or exact) or differ from what it has already collected, builds up `out`, and calls the inventory's decrease method when modulating. Each inventory access goes through the field `i`. In Java loop code `i` reads as a counter. Here the counter is actually `x`, so a reader has to stop and check which is which.

The fix is a pure rename. The field becomes `inv`, and the constructor parameter becomes `target` so the assignment reads naturally. I could also rename `x`, `is`, `n` and the short method names, but I'm keeping the scope to the one name that actually misleads. That keeps the change easy to check line by line. I'm leaving the field's package-private, final visibility alone. Subclasses or classes in the same package may read `i` directly, so I still need to search the project for any outside reference to the field and update those too. The constructor's signature keeps the same type, so callers are unaffected.

Every use has to change together: the stack-limit and size queries, the slot reads, the validity check in the empty-slot pass, the write in `add`, and the size query, slot read and decrease call in `remove`. Missing one would not compile, because `i` would no longer exist, so the compiler will catch any I overlook.

No logic changes, so existing tests for insertion and extraction should keep passing as they are. A useful regression check would cover a few cases: an add that first tops up a partial matching stack and then spills into an empty slot, an add that is rejected by the slot validity check, a fuzzy remove across several slots, and a non-modulating call that leaves the inventory untouched.